Several names in the device-ID helper class misstate what they hold. In the advertising-ID lookup, the value cached via `setNewDeviceId` is called an advertising ID, but it may be the `getDeviceId` fallback. In `generateUUID`, the telephony manager variable is capitalised like a type, the ANDROID_ID and SIM serial strings have unclear Hungarian-style names, and the variable called `uuid` holds only the low 64 bits of the UUID. A Javadoc heading also names the wrong method. Readers need accurate names to follow how the ID is built. Behaviour and output must stay exactly the same.

The background lookup asks `AdvertisingIdClient` for an ID. If the ID is null or empty, it falls back to `DeviceInfo.getDeviceId(context)`. Either way the result goes into a local called `newAdvertisingId`, which is then passed to `setNewDeviceId`. The name is wrong half the time. What the variable really holds is the new device ID, whatever its source, so naming it after the setter it feeds is the honest choice. I keep the fallback check and the log messages as they are.

In `generateUUID`, the local `TelephonyMgr` looks like a class name, so it becomes lower camel case. `m_szDevIDShort` actually holds the ANDROID_ID string, and `m_szLongID` holds the SIM serial, so I name them after their contents. The trickiest one is `uuid`. It starts as the IMEI hash, gets shifted left 32 and OR-ed with the masked SIM hash, and is then passed as the second argument of `new UUID(...)`. That argument is the least significant 64 bits, so calling it `uuid` invites confusion with `deviceUuid`. Naming it for its role as the least significant bits also fits the existing comment above the computation. I could go further and split the IMEI hash into its own variable. But a pure rename keeps the arithmetic exactly as written, including the sign extension of the int hash before the shift and the `0xffffffffL` mask on the SIM hash. That is the point of doing this now.

The Javadoc heading `readFileAsString` doesn't match the method it documents. As far as I can tell that method is `loadFileAsString`, and I should confirm this before fixing the heading. Nothing else needs to change. Every renamed identifier is a local, so no callers are affected. The permission check still returns null when READ_PHONE_STATE is missing, and the Chinese comments stay.

Since nothing should behave differently, a test should pin `generateUUID` output for fixed inputs. It should stub IMEI, ANDROID_ID and SIM serial, including null values that become the text "null", and assert that the MD5 string is unchanged. It should also check that a null or empty advertising ID still leads to `getDeviceId`'s value being cached, and that a non-empty one is cached as-is.